AppVersionInfo's equals method writes the fully qualified kotlin.jvm.internal.Intrinsics at every field comparison, which makes it noisy and harder to scan. The update code should instead import what it uses and refer to it by simple name, so it reads consistently and stays easy to review.

Right now equals in AppVersionInfo compares versionCode and forceUpdate directly. It compares versionName, downloadUrl, changelog and sha256 through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The same habit runs through the sibling update classes: UpdateController spells out AlertDialog, NotificationManagerCompat, StringsKt and NoWhenBranchMatchedException, and DownloadClickListener spells out Pair, SetsKt, MapsKt and CollectionsKt. I am cleaning all of these up together so the package has one style.

Here I add a single import of kotlin.jvm.internal.Intrinsics and shorten the four calls. Behaviour does not change: the same fields are compared in the same order with the same null-tolerant helper. The one edge to check is that nothing in app.update already declares a class named Intrinsics that would clash. The existing equals and hashCode tests should still pass, and a quick check that equal and unequal instances compare the same as before is enough.